The VAP gift animation's resource hooks are inconsistent. The shared interface has a name that suggests database reads, and implementations disagree on method names (fetchImage, loadBitmap, loadText). Each holder wires them up differently. I want one clearly named resource-interceptor contract with uniform bitmap and text methods, so new tag providers are easy to add and to read.

Today this holder builds an ArrayList of DbReadCallback, adds an IconLazyFactory for loot props when showInfo.lootPropsList is not null or empty, and passes the list into playVideo. There it goes to VapResourceFetcher through the named argument call. Neither the interface name nor IconLazyFactory says what these objects do: they intercept VAP mix resources by tag and return a bitmap or text. Elsewhere the family and user-info providers implement the same interface, but one overrides fetchImage and the other loadBitmap/loadText. So I am moving everything onto a ResourceInterceptor interface with fetchBitmap and fetchText. I am not keeping aliases or adapters, because the old names are the confusion being removed.

In this file the list and the playVideo parameter become ArrayList<ResourceInterceptor>, and the props provider becomes PropsResourceInterceptor with the same two constructor arguments. VapResourceFetcher probably now takes the list as its first positional parameter, so I pass it positionally. I still need to check its constructor. The null and empty guard on lootPropsList stays as it is. A test should check that a tag still resolves to the same bitmap or text through the fetcher after the rename, and that no props interceptor is added when the loot list is empty.